In the folder tests, the converted files are held in variables called `a` and `b`. Each file is created with a real name ("report", "slides"), but the variables don't say which is which. Further down, in assertions such as the one that checks which file is left after a removal, you have to scroll back to see which file `a` was. Please give these variables names that match their files, in both test methods, so the tests read as plain scenarios. No test behaviour or assertion should change.

Right now both tests in FolderJobsTest build converted files with finishedFile(session, "report"), and the first also with finishedFile(session, "slides"). They store the results in locals named `a` and `b`. Those letters then flow through the whole scenario: into presenter.start("Work", a.getId()), onAddedPreparedConvertedFileToFolder(b.getId()), onClickedConvertedFileItem(a), and the assertion that after removal the folder holds only List.of(b.getId()). The second test does the same with a single `a` that it passes to start and to onClickedConvertedFileItem before the copy-to-folder steps. None of this is wrong, but the reader has to keep a mapping in their head. The file names already encode the intent, so the variable names should carry it too.

The fix that fits is to name each variable after the string handed to finishedFile, so `report` and `slides`. I considered more role-based names like `firstFile`/`addedFile`, but the same variable plays several roles: `report` is the seed file, then the one clicked, then the one removed. A role name would go stale halfway through. Naming after the content stays true throughout and matches the literal right next to it.

I need to watch for collisions in scope. In the second test, local Long variables named `invoices` and `taxes` already exist for folder ids. `report` doesn't clash with those, and `id`, `folders`, `calls`, `view`, `presenter` and `joins` are also distinct. I should also check that no lambda or proxy handler in either test captures `a` or `b` by name. The view proxies use their own `proxy, method, args` parameters, so that looks fine, but I'll confirm the full handler body in the first test when I edit it. Every usage must be renamed consistently, or the code won't compile. That is actually a helpful guard: any leftover `a` or `b` reference fails the build rather than silently changing meaning.

Nothing outside this test class should need to change for the rename, since these are locals. Other files may be touched alongside for unrelated reasons, and those need their own look.

As for tests, this is itself test code, and its assertions must stay byte-for-byte equivalent in meaning. The single-folder check after starting twice stays the same. So do the count of 2 after adding the second file, the rename to "Projects", the remaining-id list after removal, and the copy-dialog steps with Invoices and Taxes. The check is simply that both tests still compile and pass with the same expectations. If anything starts failing, it means I mis-swapped the two files somewhere, most likely in the removal assertion. There, the remaining file must be `slides`, because `report` is the one clicked and removed.